The radios list screen keeps two ordered lists in sync with the database, top podcasts and top radios. Both child-moved handlers carry the same block of code to relocate an entry within a pair of parallel lists and notify the adapter. The two copies differ only in variable names, so any fix to the move logic has to be made twice and can easily drift. I want a single place for this "move entry after its new predecessor" behaviour, shared by both listeners, with the visible behaviour unchanged.

Right now each onChildMoved looks up the snapshot key in the key list. If it is found, it removes the item and key at that index and computes the target position: zero when previousChildKey is null, otherwise one past the previous key's index in the already-shortened key list. It then reinserts both and calls notifyItemMoved(from, to). The podcast version works on topPodList, topPodKeyList and topPodAdapter, and the radio version on topRadioList, topRadioKeyList and topRadiosAdapter. Apart from the element type, Podcast or ChatRadios, the two are identical.

I'll pull this into one private static method in the fragment that takes the item list, the key list, the adapter, the moved key and the previous key. Both handlers then call it. Because the element types differ, I'll type the list parameters as raw List and hold the removed item as Object. A generic method with a type parameter would be tidier, but raw types keep the call sites trivial. The cost is unchecked warnings, and I accept that here. The adapter parameter is RecyclerView.Adapter, which both adapters presumably extend. I still need to check that RecyclerView and List are imported in the file.

The edge cases stay exactly as they are. An unknown key is a no-op. A null previous key moves the entry to the top. The target index is computed after removal, which is correct for notifyItemMoved semantics. One existing quirk also carries over unchanged: if previousChildKey is missing from the key list, indexOf returns -1 and the entry goes to index 0. A test should drive the method with small parallel lists and check three things. Moving to the top and moving after a given key must keep both lists aligned and report the right from/to pair to the adapter. A missing key must leave everything untouched.